The scanning code for installed apps is hard to follow because its names are misleading or meaningless. One map handed to every per-app loader is called `dataSizes` even though it holds fallback usage data. Constructor parameters carry typo-like names such as `scannerm` and `dabase`. The scanner's `UsageAccess` field is named `packageQuery`. Loop variables are called `o` and `i2`, and one permissions flag is written as a bare number. Please rename all of this so each name says what the value is. Scan behaviour, results and progress reporting must stay exactly as they are.

Today `AppScanLoop` takes the package list, a dispatcher, the `AppScanner`, two maps, the shared `results` array, an `AtomicInteger` counter and a progress callback. In `invokeSuspend` it walks the list. For each `PackageInfo` it launches an `AppInfoLoader` on the dispatcher, passing the list position as the loader's index, so each package fills its own slot in `results`. The code is readable in outline, but the names fight the reader. The constructor takes `list`, `scannerm` and `dabase` and assigns `dabase` to a field called `dataSizes`. From how the loader consumes that second map, it probably carries fallback usage values and not storage sizes. So anyone following the data flow is pointed at the storage path, when real sizes come from `StorageHelper`.

The same problem shows up in the related classes. `AppInfoLoader` has the same `dataSizes` field. `AppScanner` exposes its `UsageAccess` instance as `packageQuery`, which reads like a package manager wrapper. Its constructor juggles `context2`, `context3` and `sh`. The dedup loop calls the stored entry `info2`. The loader passes `4096` with a comment saying it means `PackageManager.GET_PERMISSIONS`. I would rather use the constant and drop the comment, since the value is the same.

I am doing this as a pure rename and not as a restructure. Merging the two maps or bundling the shared references into one object would change constructor signatures across the coroutine classes, and that is more than this needs. Parameter order stays the same, so every positional call site keeps working. The `create` overrides rebuild the lambda with the same arguments and only need the field reference updated. Inside `invokeSuspend` I rename `obj` to `result`, `o` to `element` and `i2` to `nextIndex`. The negative-index check and its call to `throwIndexOverflow` stay as they are.

What else has to change: `packageQuery` and `dataSizes` are public fields, so I need to search the project for any other readers of `scanner.packageQuery` or the `dataSizes` fields and update them with these classes. Missing one would break the build, not change behaviour, so the compiler is the main safeguard. The `"appContext"` strings passed to `checkNotNullExpressionValue` stay unchanged, because they are diagnostic labels and not variable names.

Since nothing should behave differently, tests should pin down what the rename could accidentally break. For a list of N packages, each result should land at its own list index. The fallback usage map should reach each loader unchanged. The counter should end at the package count, and progress should still be reported. A check that the permissions lookup still returns requested permissions would confirm the constant swap. The dedup rule in `AppScanner` also matters: a stored entry with a pre-2010 install time is replaced by one with a valid time. It is worth a test with stored 0 against new 1600000000000, so the `info2` to `stored` rename cannot hide a mistake.